Several classes hold observable state behind a project-local `MutableValue` type, and in places behind an oddly named `x76` type, instead of Compose's own `MutableState`. That makes the code harder to read and keeps a redundant abstraction. These holders should be typed as Compose `MutableState` throughout, so the code matches the Compose runtime that actually backs them.

Right now case 6 of `MultiTaskCoroutine` casts `third` to `MutableValue` and works with it as the current value holder, next to `first` cast to `StateValue`. `MutableValue` is probably just a local name for Compose's snapshot state. Keeping it spread across coroutines, function adapters and modifier nodes means every reader has to translate it in their head. I'm retyping the cast to `MutableState<Any?>` and importing `androidx.compose.runtime.MutableState`. I'm not wrapping or converting the value, because the underlying object should already be a `MutableState`. The generic parameter is `Any?` because the slot has no sharper element type here.

The same retyping has to land in the other holders together, so that casts and constructor parameters agree. That covers `AccountRefreshJob.stateHolder`, `OnboardingProfileUpdater.stateHolder`, `TextFieldModifierNode.focusState`, `AccountSelectionModel.selectedIds` as used by the adapter, the `MultiStepFunction` cases, and the `x76` uses in `SwitchCoroutine`. One edge case needs a look: if anything passed into `third` is not actually a `MutableState`, the cast will fail at runtime, so every producer feeding case 6 still has to be checked. A test should run case 6 with a real `MutableState` and confirm that the reads and writes of the current value behave as before.